The sticker picker's action callback, along with many similar callback classes, implements a project-specific callback type, not Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin `() -> R` cannot accept these callbacks. They should work anywhere such a function is expected.

Today `StickerPickerActionLambda` implements `io.ActionCallback`. For kind 0, `invoke` casts the `callback` slot to `io.ActionCallback` and runs it before the copy. The same interface is used across many callback classes: `ScaleLambda`, `OnChatOpenAction`, `NavigationBackAction`, the indexed factories and others. I am moving all of them to `kotlin.jvm.functions.Function0` together. The class comment already warns that a wrong slot type only fails when the callback is invoked. So if I changed the `implements` clause but left the kind-0 cast on `io.ActionCallback`, passing a `Function0` callback would compile fine and then throw a `ClassCastException` at click time. The interface and the cast have to change together.

I could keep `io.ActionCallback` and wrap instances in adapters where a `Function0` is needed. That would mean two parallel types and extra allocations at every hand-off, so switching outright is simpler. Kind 0's other slots keep their casts. The places that build kind 0 still need a look, to confirm they supply a `Function0` callback. A test should build kind 0 with a `Function0` callback, invoke it, and check three things: the callback runs before the copy, no cast fails, and the instance is accepted where a `Function0` is expected.